The ad preloaders (native and interstitial) read their AdMob unit IDs from AdUtils through explicit getter calls such as getKeyAdmobLanguage1Native1(). AdUtils is moving to exposing these keys as plain Kotlin properties, so the getter-call style at these sites no longer fits and will probably stop compiling. The preloaders should read each key with property access instead. Nothing the user sees should change: every native and interstitial slot must still load with the same ad unit ID, in the same order, as it does today.

Right now PreloadNativeAds builds listKeyID by calling eighteen AdUtils getters. They come in six groups of three: Language1, Language2, Onboarding1, Onboarding2, Onboarding3 and OnboardingFull, each with Native1 to Native3. The comments tie this list to listNative and listCallback by index. The Dup views take the Language2 keys, so position 3 (nativeLanguageDup1) gets the Language2 Native1 key. PreloadInterAds works the same way, with five interstitial keys: Splash1, Splash2 and OnboardingIAP Inter1 to Inter3. The reason to touch these call sites is AdUtils itself. Its keys are becoming properties. If it is now a Kotlin class with vals, Kotlin callers cannot reach them through getX() and must use property syntax. If it is still Java-style getters, property syntax is just the idiomatic form. Either way, this file needs keyAdmobLanguage1Native1 and the rest.

I am doing a direct one-for-one swap at each site. I am not touching the list shape or rebuilding the keys some other way, for example by looking them up by index or name, which the grouped naming might suggest. The lists work purely by position, so the one real risk is shifting an entry. That would give a Dup view the wrong ad unit, or pair a callback with the wrong key. So I keep the order exactly as it is, including the Language2 block at indices 3 to 5.

Other callers of these getters probably exist outside these two preloaders, and each needs the same change. I will search the project for the getKeyAdmob prefix. A useful check is that listKeyID in each preloader still has the same length and order as before. In particular, index 3 should resolve to the Language2 Native1 key, and the interstitial list should still line up with listLoadInters.